The QR amount entry screen works, but parts of its code are hard to read. The spinner's option list and adapter have names that do not match what they hold, and one of them suggests "directions". The discount mapping uses names like discountType1 and discountAmount1, which sit next to near-identical names that mean something else. The scroll listener compares against a bare 0 and needs a comment to explain it. I want names that say what each value is, with no change in behaviour, so that later work on payment and discount handling is less likely to mix up these values.

The screen builds the point-option spinner from globalPercentageDtoList. Each GlobalPoint gets a label made from isoCurrencyCode and its amount to two decimals. Its option string goes into a list called prList, and an ArrayAdapter called directionsAdapter wraps that list. The existing comment already says the spinner rows follow the same order as globalPercentageDtoList, so a position indexes the same GlobalPoint in getFinalAmount and prepareDataAndShowPaymentConfirmation. Neither name fits: "pr" is unclear, and "directions" has nothing to do with point options. I will name them pointOptions and pointOptionsAdapter. The list contents, adapter layouts and insertion order stay as they are, so the ordering promise in that comment still holds.

The wallet RecyclerView's scroll listener calls setCurrency only when newState equals 0. The comment exists mainly to explain that 0 means idle. RecyclerView already has a named constant for that state, SCROLL_STATE_IDLE. Comparing against it makes the intent clear in the code itself, so the comment can drop the note about the number. The rest of the comment still matters and stays: the currency label follows the newly centred wallet only once the scroll settles, and the typed amount is cleared. The condition is the same check, so the set of states that trigger setCurrency does not change.

The discount block is the riskiest spot for confusion. The method declares a local discountAmount that ends up in loyaltyParameters. Inside isDiscountAvailable() it reads externalDiscountData.discountAmount into discountAmount1 and copies it into discountAmount. There is also a string discountType from the external data and a separate discountType1 that holds the SDK enum name. With those names it is easy to assign the wrong one. I will rename discountAmount1 to externalDiscountAmount, because it is the raw value from the external data. I will rename discountType1 to sdkDiscountType, because it carries DiscountType.FLAT or DiscountType.PERCENTAGE for the SDK. The external discountType keeps its name, since it really is the external type string.

I considered pulling the flat/percent mapping into its own helper that returns a filled LoyaltyParameters. That would be a structural change to payment code, though, and the goal here is readability without any change in behaviour. So I am limiting this to renames and the constant. The fully qualified com.lorsatra.app.android.common.Enum.DiscountType stays qualified, because it clashes with the SDK's DiscountType. For the same reason the new local names should make clear which side each value belongs to.

The edge cases come from the existing mapping, and they must survive the rename. Any discount type sets the transaction id, rule id, merchant and Lorsatra shares, and discountAmount. A flat type also sets the SDK type to FLAT and the flat value to the external amount. A percent type sets PERCENTAGE and the percentage value from percent. Any other type leaves the type and value fields null. The renamed variables have to keep exactly these assignments, especially discountFlatValue, which takes the external amount and not the percent.

A test should pin down the LoyaltyParameters produced for three cases: a flat discount, a percent discount and an unknown type. It should check discountType, discountFlatValue, discountPercentageValue and discountAmount in each. It should also confirm that spinner positions still map to the matching GlobalPoint, and that setCurrency runs only when scrolling reaches idle. Similar naming cleanups have already been made in the neighbouring activities and fragments that used placeholder names like obj or item1. Each needs a check that the rename changes no behaviour.